The translation call always goes to a fixed local address, so it ignores whichever backend address the rest of the app is configured to use. Translation should follow the same configured backend as other requests, so pointing the app at a different server moves translation with it.

Right now TransApi holds a public mutable static, TRANS_API_HOST, set to a full URL on the local machine, and passes it straight to BaiduHttpGet.get. The backend address is therefore baked in separately from ServerConfig, which the network layer probably uses for everything else. Tests work around this by overwriting the static field with the test server's port. I'll keep only the path, as a private constant, and build the URL at call time from ServerConfig.baseUrl() plus that path. I read the base at call time rather than caching it in a static, so a change to the configured address still takes effect after the class has loaded.

I still need to check whether anything besides TransApiTest assigns TRANS_API_HOST, because the field goes away. In the test, instead of assigning the field, I set the ServerConfig.PROPERTY system property to the mock server's base URL in setup and clear it in @After so it doesn't leak into other tests. This assumes baseUrl() honours that property and returns a base without a trailing slash, which I should confirm. The test should pin down that the request arrives at the configured base on the translate path.